The report screens do not agree on what their hooks are called. The aged debtors report names its criteria, data, bottom-panel, save and after-refresh hooks differently from the invoice reports. As a result it does not plug into the shared report screen, which drives every report through one set of hooks. It should fit that shared screen, so that its Raport and Salveaza buttons and its bottom panel work the same way as in the other reports.

The shared report panel builds each screen through fixed hooks. It puts buildFilterPanel at the top and createTotalsPanel at the bottom. refreshData calls buildSearchCriteria, then loadData, then updateTotals, and the Salveaza button calls saveReport. AgedDebtorsReport still overrides collectFilters, createActionPanel, queryData, exportReport and onDataChanged. Its @Override annotations therefore do not match the base contract, so it probably fails to compile. Where it does compile, its methods would never be called. I am renaming those five methods to the base names rather than adding adapters or aliases in the base class. The other reports, FacturiEmiseReport and FacturiClientiReport, are being aligned the same way, and a single vocabulary keeps things simple.

The method bodies stay as they are. One exception is the export call: it becomes EFacturaService.save, to match saveReport and the service method FacturiEmiseReport now uses. I still need to check that save has a signature accepting this, reportInterface and data. I also need to check that buildFilterPanel, printReport, exportToExcel and getColumnComparator are already present here under the base names, and whether the base declares them abstract. A test should build the screen and press Raport, confirming that loadData receives the criteria from buildSearchCriteria, including the date and "Minim" entries.